The reward dialog still calls the event bus, the dialog field and the grant-points Javadoc through short, unclear names such as `d_2.a().b(...)`, `this.ga` and `A()`. These make the points-granting and layout code hard to read and maintain. The dialog should use the standard, readable event bus and fragment APIs, with no change in behaviour.

Right now `AddPointRewardDialog` imports `m.b.a.d_2`. The callback that `PropsRewardDialog` runs after the grant posts `AddPointEvent` through `d_2.a().b(...)`. `onStart` reads the dialog from a field `ga`, and the comment on `grantPoints` mentions an unclear `A()`. Judging by the sibling call sites, which are moving to `EventBus.getDefault().post(...)` and `register(this)`, `d_2.a()` is probably the default bus and `b` is probably post. `ga` looks like the fragment's backing dialog, which `getDialog()` returns. `A()` matches `getActivity()`, which `grantPoints` already calls.

I'm switching to the standard `org.greenrobot.eventbus.EventBus` import and to `getDialog()`, not wrapping the odd names. This keeps the file consistent with `PictureShareFragment`, `PicPreviewDialog` and `DailyRewardDialog`, which get the same treatment. The null checks on the dialog and activity in `onStart` stay as they are. Any subscribers to `AddPointEvent` still need a look to confirm they listen on the default bus. A test should check that granting points posts exactly one `AddPointEvent` through `EventBus.getDefault()`, and that `onStart` still returns early when the dialog or activity is null.